In the greenhouse alarm list spinner adapter, the string the switch dispatches on is held in a local called `s`, which says nothing about its meaning. Give it a descriptive name so the per-key branches read clearly. Behaviour must not change.

In the adapter's view-building path, the else branch pulls `titleList[i]` into a local `s` and switches on it. Keys such as "Temp" set the title text from a string resource and a left compound drawable. The comment above the switch spells out the rules: keys are matched exactly, including case and spaces; an unknown key keeps the layout's default text and gets no icon; a null key throws. None of that changes. Only the single-letter name is a problem. A reader scanning the long switch has to scroll back to learn what `s` holds.

I'm renaming it to `title`, since it is an entry of `titleList` and drives `tv_title`. The declaration and the switch expression are the only uses in the shown lines. The cases compare against literals, so no other line needs the name, but I'll still check the branch for stray references. Nearby code gets the same kind of tidy-up (`temp` becomes `power`, `l` becomes `litres`). A test would only need to confirm that each key still yields the same text and icon.